The static accessor helpers in SearchResultActivity take parameters with meaningless names like `str` and `z`. Examples are the helpers that show a toast, set the reward-exhausted flag and set the timer-pending flag. Anyone calling or reading them has to open the body to learn what each argument means. They should have descriptive parameter names, and their behaviour should not change.

Right now `showToastOf` forwards `str` and `z` to `showToast`. `setRewardExhausted` and `setTimerPending` each assign a boolean `z` to a field and return it. The bodies are trivial, but at call sites the signatures say nothing about what the boolean means. That matters most for `showToastOf`, where `z` is a flag whose meaning isn't obvious. I'll rename the parameters to `text`/`isReward`, `exhausted` and `pending`, matching the fields or the role they feed. This is part of a wider cleanup of placeholder names like `str` and `obj` in several other classes.

Renaming parameters is purely local. Java callers pass arguments by position, so no call site needs to change, and the method names and signatures stay as they are. I'm not restructuring these static helpers or making the fields accessible another way, because that would touch every caller and go beyond a readability pass. No new test is really needed. The existing behaviour to keep is that each setter stores the value and returns the same boolean, and that `showToastOf` passes both arguments through unchanged. A compile check is the main verification.